ServiceFactory calls a long list of methods on MainComponent that MainComponent does not declare. These are bindings built by methods and member injectors such as createSettings, injectEngine and createTrackerKeys. Because of that, the code does not compile against MainComponent. It should build, and each of these calls should resolve to a member of the right shape. If one of them is reached at runtime without real wiring, it should fail at once with a message that names the exact method. It should not return a silent null that turns up later as a confusing crash somewhere else.

Right now MainComponent ends with getEndpointDispatcher, which wraps createServiceMap() in an EndpointDispatcher. It has none of the factory methods and injectors that ServiceFactory reaches for. They come in three groups. There are instance methods returning bindings, like createSettings, createEnv, createTimers and createCatalogMap. There are static injectors that take the component and a dependency, like injectCoordinator and injectTrace. And there are static void methods that take a single holder, with names like access$14000 and access$6800, whose purpose is unclear from their names. ServiceFactory also calls the static createTrackerKeys and a no-argument initialize().

My first idea is to map these onto existing code. ComponentGraph has injectors of the same shapes under different names, but nothing in the code says which of them goes with which name here. If I guess, I risk wiring one dependency into another's slot, and that would fail quietly. Returning null or an empty set from each method is just as bad, because it lets the app run into a broken state far from where the problem started. Changing ServiceFactory so it stops calling these methods would hide the gap at the caller and touch code I have no reason to change. MainComponent is final, so I can't leave the methods abstract either.

So each method gets a body that throws AppComponent.missingBinding with a string naming the component and the method, such as "MainComponent.createSettings()". This matches the other new binding classes, like advo, wse, ysa and the wox family, which all throw through the same helper. It also matches ParentComponent and BindingGraph, which use AppComponent.unbound for their providers. Throwing the result of missingBinding only compiles if that helper returns something throwable. I still need to check its signature.

The signatures have to match what ServiceFactory expects exactly, or the call sites still won't resolve. The access$ methods, the inject methods and createTrackerKeys must be static. Everything else must be instance-level and final. The return types follow the callers: raw Set for createControllerListeners, createSchedulingHandlers and the tracker methods, Map for createCatalogMap, ImmutableSet for createReaderItems, plain Object for createListItem and createEntry, and void for initialize and the injectors. Types like Settings, Pipeline, Mux, Watcher, QueueHolder, CredentialHolder and Key must already be visible to this file. I still need to confirm the imports or that they live in the same package. The inject methods take MainComponent itself as their first parameter, so they go here, not on a separate injector class. I'll put a short comment above the block explaining that ServiceFactory calls these methods and that each one fails with its own name when run.

Nothing else in MainComponent changes. getEndpointDispatcher and createServiceMap keep their behaviour. This change does have to land together with the other new classes and the ParentComponent/BindingGraph scaffolding, because ServiceFactory and its neighbours depend on all of them at once. If one piece is missing, the build still fails somewhere else.

A test should first confirm that the code builds with ServiceFactory unchanged. Then, for a representative method from each group (an instance create method, a static inject method, an access$ method and the static createTrackerKeys), it should check that calling the method throws and that the message contains the exact name, such as "MainComponent.injectEngine()". It should also confirm that getEndpointDispatcher still returns a dispatcher, so adding these members hasn't disturbed the existing surface.